Several setters on the note editor items have parameter names that carry no meaning, such as `s` and `k` in `setText`, `setColor` and `setIconName`. These names make the code harder to read and make IDE hints unhelpful. The parameters should have descriptive names, with no change in behaviour.

In `AnnotationNoteItem`, `setText(String s)` assigns `contents`, `setColor(int k)` assigns `this.color`, and `setIconName(String s)` assigns `iconName`. The single letters tell a reader or a caller's IDE nothing about what the argument is. I plan to name each parameter after what it holds: `text`, `color` and `iconName`. In the two cases where the new name matches the field, I use `this.` so the field is assigned and not the parameter. That detail matters most. Without `this.`, `iconName = iconName` would silently do nothing.

`setText` appears to come from the `NoteContentCard` interface. `EmptyNoteEditorItem` also overrides it with an empty body, so I rename its parameter to `text` too, to keep the overrides consistent. Parameter names are not part of the method signature, so callers and overrides are unaffected. It is still worth checking that the interface declaration uses the same name. A test could set a color and an icon name and then read them back through `getColor` and `getIconName`, to confirm the fields really change.